The device model keeps several copies of the same fact, and different screens read and write different copies. Turning "calling do not disturb" on or off is not reflected afterwards. SIM PIN and 4G details saved by the operator settings screen do not show up on the device settings screen. Online state and upgrade progress each live in two fields that can disagree. I want each of these facts kept in one place on the device object, so every reader sees what the last writer stored, including after parcelling and copying.

Today DeviceInfoEx carries seven DeviceStatus fields, among them deviceStatus, deviceExtStatus, statusInfo and deviceInfo. They are used inconsistently. DeviceSettingPresenter writes the calling flag into deviceStatus, but getCallingNoDisturb reads it from deviceExtStatus, so the toggle never reads back. OperatorSettingPresenter stores PIN, 4G and APN info on deviceInfo, while DeviceSettingActivity reads PIN and 4G info from deviceStatus. The copy routine copies statusInfo and deviceExtStatus but not the other two. The bug is not in any one screen. It exists because the model offers several names for one thing.

Online state has the same split. status is assigned through setStatus, but getStatus, isOnline, the parcel code and toString all use a separate onlineState. setStatus updates both fields, but setDeviceStatus and setOnlineStatus update only onlineState, and setOnlineStatus also records the raw value in onlineStatus, which nothing in the class reads. Upgrade state is split between upgradeState and upgradeStatus. isUpgrading accepts 0 or 1 from upgradeState but only 0 from upgradeStatus, and resetUpgradeState clears only upgradeState.

I will collapse each group onto one field rather than add syncing setters. Syncing is how onlineState and status drifted apart in the first place. For status objects I keep statusInfo, because it is already copied and is the least tied to one screen. Every caller then moves to it: the time-set activity, the setting presenter, the RN bridge, the indicator light screen, the operator presenter and the settings activity. The calling getter also reads statusInfo. For online state I keep status, so getStatus, isOnline, setDeviceStatus, setOnlineStatus, the copy routine, parcel write/read and toString all use it. setOnlineStatus keeps its rule of accepting only 0 or 1. For upgrades I keep upgradeStatus and drop getUpgradeState/setUpgradeState. Any caller of those still needs a look and probably has to write upgradeStatus instead. isUpgrading becomes upgradeStatus 0 or 1, and resetUpgradeState sets upgradeStatus to -1. While I am here I also drop the duplicate or unused fields: tempPassword, lanPassword, decryptStatus, plugStatus and networkInfo. Case 14 of the switch handler stops writing plugStatus and keeps plugState.

There are behaviour shifts to watch. getStatus and isOnline now reflect any write to status, including writes that bypass setStatus. Parent parsing that fills status directly, if it exists, probably now affects isOnline where before it did not. setDeviceStatus now changes what getStatus returns, as it did before, but through status. upgradeStatus equal to 1 now counts as upgrading. The parcel keeps its slot order because status is written where onlineState was. Whether the parent class also parcels status needs checking so the value is not written twice inconsistently. References to the removed fields elsewhere in the project also need a search, since the compiler will flag them but reflection-based JSON filling will not.

The screens that now share statusInfo create it on demand in some places, such as the setting presenter and the RN bridge, and check it for null in others. Pointing them all at one field means an object created by one screen becomes visible to the others. That is the intent.

Tests should pin a few things. Setting the calling flag through the presenter path must make getCallingNoDisturb return it. PIN info stored by the operator flow must be seen by the settings screen's locked check. A parcel round trip must preserve status. setOnlineStatus with a value other than 0 or 1 must leave status untouched. isUpgrading must be true for 0 and 1 and false after resetUpgradeState. The copy routine must carry status and statusInfo.